Permission checks in the view models and model defaults compare `systemAccessLevel` and UI permission ids against bare numbers such as 1, 2, 3, 7 and 11. Nobody can tell which role or permission each number means, and a typo would go unnoticed. The checks should read by meaning and keep behaving exactly as they do now.

Today RestaurantSelectionViewModel sends users whose `permissions?.role?.systemAccessLevel == 1` to restaurant registration when they have no restaurants. The comment explains the number, but the code does not. The same literal 1 appears in RestRegistrationCreationViewModel and SchedulingDashboardViewModel. The launcher and login view models compare against 1 or 3 and fall back to 2. Several DAO classes default to 2, and `getUIPermission` is called with 7 or 11. I'm replacing each of these with named constants on `Permissions`: `SystemAccessLevelType.Chain`, `Restaurant` and `Regional`, and `PermissionType.Restaurants` and `Scheduling`.

I'm not switching to a Kotlin enum, even though the constant names suggest one. `systemAccessLevel` stays an `Int`, so Gson deserialization and the Parcelable fields keep working, and the constants must hold the same integer values. Each touched file that does not already import `Permissions` needs the import. A test should pin Chain=1, Restaurant=2, Regional=3, Restaurants=7 and Scheduling=11. It should also check that a null role still falls through to the non-chain branch here.